The anonymous `TextWatcher` implementations across the app use placeholder parameter names such as `i`, `i1`, `i2` or `p0`–`p3`. These say nothing about what each integer means, which makes the callbacks harder to read and easy to misuse. They should carry meaningful names.

In the input-result activity, the watcher on `inputView` overrides `beforeTextChanged` and `onTextChanged` with parameters called `i`, `i1` and `i2`. Both bodies are empty, and only `afterTextChanged` does real work: it enables `goRideBtn` when the editable's length is exactly 10. The names carry no meaning, and the two callbacks give their integer slots different meanings. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. So a blind rename to one shared set would mislead the next reader, and I name each set to match the framework's contract.

The change is purely a rename. Kotlin overrides bind by position, so behaviour and the length-10 rule stay the same. The same cleanup applies to the dialog content watcher, which forwards only `onTextChanged`, and to the search bar's watcher, including `afterTextChanged`. Probably other watchers in the project need the same treatment. A compile and a quick check that the button still toggles at 10 characters is enough; no new test is needed.